Clicking a column header in the title pane's table is supposed to sort the track list by that column, and Ctrl+clicking the same header is supposed to reverse the order. Nothing automated checks this today, so a regression would go unnoticed until someone tries it by hand. I want a test in the left-panel tests that proves a plain click sorts ascending and a Ctrl+click reverses it.

The existing LeftPanelTest only covers opening folders and row counts. Sorting works across two components: the header sits on the JTable inside the title pane, but the rows live in the TrackModel behind the track pane's table. A test therefore has to click one and read the other. I set up two files whose title order is the opposite of their file-name order. "a.mp3" gets "Zed" and "b.mp3" gets "Ay", so the unsorted order (probably by file name) can't pass by accident. A sort on the title column has to put b.mp3 first, and a reverse has to put a.mp3 first. I read column 1 of the model for the file name and click header column 2, which I take to be the title column. That mapping is worth confirming against the column setup.

I dispatch synthetic MOUSE_CLICKED events straight to the JTableHeader on the EDT, using TestSupport.onEdt. A Robot would need a visible, focused screen and would be flaky on CI. The x coordinate comes from getHeaderRect(2).x plus 5, so it follows whatever column widths the layout produces. The Ctrl+click sets InputEvent.CTRL_DOWN_MASK. I still need to check that the header listener reacts to clicks rather than press or release, and reads the modifier in a way that sees the extended mask. I also need to check that onEdt re-throws assertion failures, because the assertions run inside the Callable. Any sorting that runs synchronously on the EDT will be finished when each assertion runs.